Closing the shared loading spinner crashes the app whenever a spinner is actually on screen, so every screen that shows it and then closes it fails. Closing should dismiss the spinner, and should do nothing if its screen has already been destroyed.

`showLoading` builds the `Dialog` from `AppManager`'s current activity. `closeDialog` guards the dismiss with `dialog.getOwnerActivity().isDestroyed()`. As far as I know, a `Dialog` only has an owner activity when `setOwnerActivity` is called. Building it with an activity context does not set one. So `getOwnerActivity()` probably returns null, and the check throws a NullPointerException whenever a spinner is showing. `showLoading` also calls `closeDialog` first, so showing a second spinner over a first hits the same crash.

Calling `setOwnerActivity` would also work. I'd rather keep the activity in a static field next to `dialog`, since the lookup already happens in `showLoading`. `closeDialog` then checks that field, and the `&&` short-circuit stops a null owner from being touched when no dialog exists. I clear the field together with `dialog` so a finished activity isn't held past closing.

A test should pin down three cases: show then close dismisses without throwing, showing twice replaces the old spinner, and closing after the activity is destroyed doesn't throw.